The delete-recording confirmation in AiRecordMelodyView still uses the old builder-style CTMAlert API (create, setMessage, setPositiveText, setOnPositiveClickListener). Other screens are moving to the property-based CTMAlert, so this dialog should use that API too while keeping the same text and delete behaviour.

Right now the delete button stops any playback by setting recordStatus to DIS_PLAY and calling pcmPlayer.stop(). It then builds the dialog through CTMAlert.create(context) with chained setters. On confirm it deletes the file at CTMFileUtils.getMelodyRecordPath(), clears the view model's melody URL and calls refreshRecordUi(). The other call sites that change with this one, such as the history activity and the remix handler, now construct CTMAlert(context) and assign message, confirmText, cancelText and confirmListener. So the old builder calls here probably no longer match the widget and need replacing.

I'll write it with apply and use CTMAlert.OnClickConfirmListener for the callback, the same form as the other call sites. The message "确定删除吗?" and the "确定" and "取消" labels stay as they are. The confirm body stays as it is too. Its ordering matters: clearing the URL fires the observer that sets DIS_PLAY, and then refreshRecordUi must run afterwards so the UI resets to idle because the file is gone. A check should confirm three things. Cancelling leaves the recording in place. Confirming deletes it and ends in the idle state. Playback has already stopped before the dialog appears.